Names in the search screen are misleading. The function that handles page searches is called as if it handled posts, and the one for post searches is called as if it handled pages. A comment has to warn readers that the names are crossed. The variable holding the stored history uses a "post" name even in the page, product and custom branches. The setting read for the default sort order is named as if it were a list. I want names that say what each thing is, so the screen is easier to maintain. Search behaviour must not change.

The search fragment has two private navigation functions whose names are the wrong way round. `openPostResults` is commented "If Page Search", and the page-history comment says it opens MorePagesFragment. `openPageResults` is commented "If Post Search" and, per the comment in the post-history branch, opens PostDetailFragment. The callers pair them correctly: the post-history adapter click and the post submit path call `openPageResults`, and the page-history click and the page submit path call `openPostResults`. So the behaviour is right and only the names are wrong. The comment "the names are crossed, so keep this pairing when renaming" exists only because of this.

I will rename by meaning rather than by swapping bodies. The function that opens page results becomes `openPageSearchResults`, and the one that opens post results becomes `openPostSearchResults`. Every call site then has to move with its target. That means the post-history click, the post submit branch, the page-history click and the page submit branch. Swapping the bodies under the old names would also work, but the old names are vague and a body swap makes it easier to route a caller the wrong way. Keeping each body with its new name means the post paths still reach PostDetailFragment and the page paths still reach MorePagesFragment. Once the names agree with what the functions do, the warning comment is no longer needed. It becomes a plain note that the post-history handler calls `openPostSearchResults`, which opens PostDetailFragment. The page-history comment gets the new name too.

The history-loading branches for post, page, product and custom searches all read their preference string into a local called `postSearchData`. The name is only accurate in the first branch. I will call it `storedHistory` in all four, since each is a separate local in its own block. The preference keys ("postSearch", "pageSearch", "productSearch", "customSearch") and the conditions stay exactly as they are. The post branch checks only for the literal "0", while the other three also check `isNotEmpty()`, and the existing comment describing that difference stays. This is a pure rename, so I am not touching that logic.

In the sort-order helper, `sortList` holds `list[0]`, which is a single setting, and only its `value` is read. I will call it `orderBySetting`. The empty-list guard and the mapping from values such as "price", "date", "rating", "popularity", "menu_order" and "price-desc" to field/direction pairs do not change.

`createBinding` names its parameter `parent`. The base class probably declares it as `container`, and Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would use the other name. I will rename it to `container` and pass it to `SearchViewBinding.inflate` the same way. It is worth checking BaseFragment to confirm the declared name.

All the renamed functions are private and the rest are locals, so nothing outside this file should need to change. I will still search the project for the old names in case of reflection or stray references. A test should pin down the pairing. Clicking a post-history item, or submitting a post search, should open the post detail screen. Clicking a page-history item, or submitting a page search, should open the pages screen. Each history list should still load from its own preference key. The default sort should still resolve, for example "price-desc" to price descending and an empty settings list to popularity descending.